Every Robolectric test class that runs as a signed-in user repeats the same setup and teardown. Each one sets up a fresh device with its local backend, accepts the privacy prompt, signs in in its @Before, and stops the app run in its @After. Many of these classes also keep their own BackendServer field so they can read rules, SMS codes or the server URL. This copy-paste is easy to get subtly wrong and tedious to change everywhere at once. I want one shared, reusable way to say "this test runs as a signed-in user" that still gives tests access to the backend.

Right now a test class such as MoneyTaskV3FragmentTest declares a private BackendServer field. Its @Before method assigns that field from AppRun.freshDevice(), calls PrivacyHelper.putPrivacy(true), then AppRun.signIn(), and its @After calls AppRun.stop(). The tests then reach into the field for server.rules(), server.signedOn(...), server.smsCode(...) or server.url(). The same block sits in RedEnvelopeRainActivityTest, ExtractMoneyActivityV3Test, MineFragmentTest and AddressBookActivityTest. AddressBookActivityTest doesn't even keep the server and just discards it. The order matters: privacy has to be accepted before signing in. Every copy has to get that right on its own.

The natural fix in JUnit 4 is a TestRule. A base class with the @Before/@After would also work, but it spends the single inheritance slot and hides setup in a superclass. A rule is explicit at the field, composes with other rules, and keeps a handle to state. So I'll add a SignedInUser rule in the com.caldedor.shortplay test package next to AppRun and LocalApi. It will probably be an ExternalResource: before() does freshDevice, putPrivacy(true), signIn and keeps the returned BackendServer; after() calls AppRun.stop(). It exposes a server() accessor, so call sites become user.server().rules() and so on.

On edge cases, after() must run even when a test fails, so stop() stays guaranteed, just as @After guaranteed it. If freshDevice or signIn throws partway, ExternalResource won't call after(). That differs from the current @Before/@After pair, where JUnit still runs @After after a failed @Before. The rule's before() should therefore probably stop what it started on failure, or at least I need to check what AppRun.stop() tolerates. server() should only be called after setup, and inside test bodies it always is. Declaring the field public is required for @Rule.

The rest of the work is mechanical. In every affected test class I drop the BackendServer and PrivacyHelper imports, the Before/After imports and the field. I add the Rule and SignedInUser imports and rewrite server.* to user.server().*. That includes the lambdas passed to LocalApi.waitFor, which capture user instead of the field. Other signed-in test classes beyond the ones I've listed probably follow the same pattern and should move too. Classes that use a signed-out device keep their own setup.

For verification, the existing tests are the test: each class should pass unchanged in behaviour. That covers the sign-in popup awarding signPoints[0] and the make-up day awarding signPoints[1], the red-rain reward of twice rainPoints, the SMS-code binding flow, and the agreement URL built from server().url(). The rule also has to give each test a fresh device. Otherwise the "second sign-in that day is refused" path would leak state between tests.